The flexibility offer item in the ancillaries screen fails to compile. Its calls to the shared UI components (the line separator, the radio button with price, the bullet list and the show-details button) use argument names those components do not accept. The screen should build again with the same layout: separators framing each card, the offer name in uppercase with its price, a selectable radio that shares the card's selection handler, the expandable conditions list, and the details button for every subtype except the flexibility pack.

FlexibilityOfferItem builds each card from shared components and passes everything by name. The separators get `thickness`, RadioButtonWithPrice gets `label`, `checked`, `onOptionSelect` and `showPriceInAccentedText`, BulletList gets `items`, `color` and `style`, and ShowDetailsButton gets `onClick`. Those names probably no longer match the components' signatures, so the calls do not resolve. Since only this file is to change, I align the call sites with the components rather than rename parameters in shared code that other screens probably depend on.

The mapping is one-to-one for all but one argument. LineSeparator's `thickness` becomes `height`, still `dimenMinimum` and `ibColorGrey200`, at all three call sites. The radio button takes `text`, `selected` and `onClick`, with the same uppercase name, price, `offer.selected` and `onOfferSelected`. BulletList takes `list`, `bulletColor` and `textStyle`, with the same conditions, `ibColorPrimaryRed500` and `bodySmall`. ShowDetailsButton takes `onClickShowDetails` and still calls `onKnowMoreClicked(offer.type)`. The expand condition, the FLEXIBILITY_PACK branch and the header row's own click handler stay as they are.

One call does not map: `showPriceInAccentedText = true`. RadioButtonWithPrice probably has no such parameter now, so I drop it. I still need to check how the component styles the price by default, because the accent look may be lost. A UI test should confirm that the radio and the card both fire `onOfferSelected`, that the header tap only toggles expansion, that the conditions show only when expanded, and that the details button is absent for FLEXIBILITY_PACK and otherwise passes the right type.